When the main screen refreshes the logged-in user's info, the stored user is replaced wholesale by the server response, and only the session token is carried over. Any other locally held details are dropped. The refresh should keep the stored user as it is and only bring the VIP status up to date.

Today the callback's onSuccess takes the freshly fetched UserInfoBean, copies the current token onto it via SystemConst.getToken(), and stores it as the user with SystemConst.setUserInfoBean. Every other field the stored bean held is lost unless the response happens to carry it. What this refresh actually needs to deliver is the current VIP flag. So I read the existing bean from SystemConst.getUserInfoBean(), set its is_vip from data.isIs_vip(), and store that same object back. This keeps the token and all other stored fields without listing them one by one.

If no user is stored, the refresh now does nothing instead of saving the response as the user. That seems right for a callback meant for an already logged-in session, but other callers that rely on this path to fill the user probably still need a look.

A test should check three things: a stored user keeps its token and other fields while is_vip follows the response, and a missing stored user stays missing.